Several names in the app are unclear: the interstitial ad field on MainMenu carries a trailing underscore, and local variables such as token, hsd, bttt, rdone, list and konstArt say nothing about what they hold. Rename them to descriptive names so the ad-loading flow and related code read plainly. Behaviour must not change.

MainMenu stores the loaded interstitial in a public nullable field, interstitialAd_. InterstitialLoadCallback sets it in onAdLoaded, sets its fullScreenContentCallback, and clears it both when the ad is shown and in onAdFailedToLoad. showInterestial calls show on it if it is non-null and then calls toNext either way. The underscore suffix is odd and does not match the project's other property names, so I will rename the field to interstitialAd. Because the field is public and read from other files, I also have to update every reference: the callback class, the loadAds doc comment, showInterestial, and the ScreenTest assertions that check it is null before and after showInterestial. I should still search the project for any other uses.

While I am in these files I will also rename the vague locals. The nav counter TextView becomes counter, the nav_account MenuItem becomes accountItem, and I will pick similarly clear names in Fire, FullFragment and MyFragmentPagerAdapter. Nothing should behave differently. The existing ScreenTest should pass as before once it uses the new field name.